Publishing and privilege handling has several faults. When grantees are removed from an item, view privileges are revoked from every grantee, not just the removed ones. The check for whether another environment shares a deployment plan throws when an environment has no source. The lookups of test drivers, assets and published items by role match role names as substrings, so "QA" also hits "SENIOR_QA". The driver and asset lookups also match any property, not only the publish-to list. Revocation should affect only removed grantees, and role matching should count only whole publish-to entries.

The revoke path has a plain loop bug. It returns early in one case, gets the `ComponentManager`, and then calls `revokeViewPriv(urn, grantee)` for each entry in `grantees`. The method has already worked out `removedGrantees`, so the loop should walk that set. As it stands, a small edit to a sharing list strips view access from everyone who should keep it.

The deployment-plan sharing check calls `envInList.getSource().equals(dplanUrn)`. Any other environment the grantee can view that has a null source throws there. I can flip the comparison to `dplanUrn.equals(envInList.getSource())`. That only holds if `dplanUrn` itself is never null at that point, which I think is the case but should still confirm. The exclusion of `self` by ID stays as it is.

The role lookups are the bigger problem. `retrieveTestDriversbyGrantees` and the asset counterpart bind each grantee as "%name" plus `PUBLISH_ITEM_ROLE_SEPARATOR` plus "%". That pattern matches any entry ending in the name, so "QA" matches "SENIOR_QA". Neither query restricts `prop_name`, so a description or other property that happens to contain the text also qualifies. The privilege-based existence check already filters on `PROP_PUBLISH_TO`, but it still just returns `rs.next()` and has the same substring issue. Writing exact delimited-list matching in portable SQL is awkward, and I would rather not depend on a particular database. So I'll keep the LIKE clause as a cheap prefilter and select `prop_value_str` alongside the id. I'll add `prop.prop_name='PROP_PUBLISH_TO'`, then confirm each row in Java with a small helper. The helper splits the value on the separator, trims each piece, and requires an exact match against one of the grantees. The existence check becomes a loop that returns true on the first confirmed row and false otherwise.

Some details matter. `getWhereLikeClauseFor` probably joins its LIKE terms with OR. Once I prefix it with a prop_name condition and follow it with `td.status = 0`, it has to go in parentheses, or AND precedence will bind only to the first and last terms. Adding a second column to `SELECT DISTINCT` can in principle return more than one row per id. With the prop_name filter that should be rare, and the result sets absorb duplicates anyway. The helper has to treat a null value or null role as no match. `String.split` takes a regex, which is fine if the separator is a comma, as the existing comment about "%name,%" suggests. I should check the constant's value before relying on that. Trimming handles values stored with spaces after the separator. Trailing separators simply yield no extra match.

The exact Java comparison is case-sensitive. Depending on the database collation, LIKE may not have been. That is a small tightening of behaviour, and I accept it because publish-to entries should hold the canonical role names. The status filters on each query stay as they are. Callers of these methods see the same signatures and types, so nothing else should need to change.

Tests should pin down several behaviours. Removing one of three grantees revokes only that one. An environment with a null source no longer throws. A role named "QA" does not select items published to "SENIOR_QA" but does select items whose list contains "QA" as an entry, including entries with surrounding spaces. A grantee name appearing in a property other than `PROP_PUBLISH_TO` does not select a driver or asset. Drivers with a nonzero status are still excluded. The privilege check returns false when only substring matches exist.